The data-binding implementation classes compare variable ids and call notifyPropertyChanged using raw integers such as 45, 6, 14, 33, 38 and 39. These numbers only happen to match the generated BR table of com.tallevo.kbz today. If a bindable variable is added or renamed, the ids can shift. Then setVariable silently binds the wrong object or rejects a valid one, and change notifications fire for the wrong property. The bindings should follow whatever ids BR currently assigns.

Today setVariable in FragmentEditStanScreenBindingImpl checks 45, 6, 14 and 33 to pick among setVoidViewModel, setClick, setInputTraceViewModel and setSharedViewModel. setClick and setInputTraceViewModel then call notifyPropertyChanged(6) and notifyPropertyChanged(14). The only link between those numbers and the variable names is a comment. The same pattern repeats across the other binding impls: 33 for sharedViewModel, 39 for transProcessViewModel, 38 for tmsProcessViewModel. The literals are inlined copies of constants from com.tallevo.kbz.BR. Any regeneration of BR that reorders ids breaks every one of these comparisons without a compile error. The cast in the matched branch could then throw a ClassCastException, or the binding could be dropped.

I'll reference com.tallevo.kbz.BR.voidViewModel, BR.click, BR.inputTraceViewModel and BR.sharedViewModel by name, fully qualified as the surrounding code does. That way the compiler resolves them, and a missing name fails the build instead of failing at runtime. I'm not keeping a local constant table, because that would just move the drift somewhere else. Each notifyPropertyChanged call should use the same BR field as its matching setVariable branch. The id comments, like the one listing "45: voidViewModel…", still need a look, since they will go stale. Every binding impl with literal ids needs the same treatment, including the ones not open here. A test should bind each variable via setVariable, confirm it returns true for the BR ids and false for an unknown id, and check that the property-changed callback receives the matching BR id.